The background and font adapters branch on the background theme's mode, and on the font's text color type, using bare integers: 1, 2 and 3. Nothing at the comparison sites says what those numbers mean, which makes the binding logic hard to read and easy to get wrong. The mode checks should read by meaning, with rendering behaviour left exactly as it is.

In BackgroundAdapter's bind, theme.mode == 3 shows laySystem and hides ivBackground. Mode 1 loads colorRes through Glide with a CenterCrop after clearing the background color. Mode 2 clears the drawable and paints a plain color. FontListAdapter also checks textColorType == 1 and mode == 3 to choose between theme_text_main_color and the background's defaultColor. The same magic numbers are spread across files, and only the comments explain them. I plan to give them names on the types that own the values: MotivationBackgroundTheme.MODE_RES, MODE_SOLID and MODE_DEFAULT, and MotivationFontTheme.COLOR_DEFAULT. An enum would also work, but that would change the field type, and probably serialization or the stored data too. Named int constants keep the values identical.

The constants have to map exactly: MODE_RES to 1, MODE_SOLID to 2, MODE_DEFAULT to 3, COLOR_DEFAULT to 1. A wrong value would silently swap the rendering paths. The constants need to be added to both theme classes, and any other place that builds themes or compares mode still needs a look so it uses them as well. Tests should confirm those constant values. They should also check that a mode-3 tile shows laySystem, a mode-1 tile loads an image, a mode-2 tile shows a plain color, and that each font color type picks the expected color.